The HTTP call class imports several OkHttp types under made-up aliases: the URL type as RequestUrl, the media type as BodyMediaType, the protocol enum as HttpProtocol and the request builder as RequestBuilder. Readers have to map each alias back to the real OkHttp type before they can follow the code, and a search for the real names misses these uses. I want the file to refer to these types by their real OkHttp names. Nothing about how calls are built, sent or read should change, and Java callers of the public fields and methods should see the same types.

Right now the class declares its fields, locals and parameters through four import aliases. The media type field, JSON_TYPE, IMAGE_JPEG and the locals in the body-building code and the companion init block are typed BodyMediaType. The request builder is RequestBuilder. The parsed URL in init, and the url parameters of readResponse and buildResponse, are RequestUrl. The protocol list and checks in buildCall, along with DEFAULT_PROTOCOLS, use HttpProtocol. None of these aliases adds anything. Each one is just okhttp3's own type under another name, and a reader has to work out which.

The fix is to delete the aliased imports and write the real names everywhere. For the protocol enum I import okhttp3.Protocol plainly and write Protocol.HTTP_1_1, Protocol.H2_PRIOR_KNOWLEDGE, Protocol.HTTP_1_0 and Protocol.SPDY_3. For the builder I write Request.Builder. Request is already used unqualified in readResponse, readBody and buildResponse, so it resolves without a new import. For the URL type I write HttpUrl. I still need to check that HttpUrl resolves from the existing imports now that the aliased import is gone, and add a plain import if it doesn't. For the media type I write okhttp3.MediaType in full rather than importing it. That keeps the type clearly tied to OkHttp. It also avoids any clash in case another MediaType is visible in this file or package, which I should confirm before deciding whether a plain import would be fine.

I prefer this to keeping the aliases and adding comments. Comments would still leave the searchability problem. Other files in this same cleanup do the same thing: TranslatorManager goes back to View, ViewModelStore and AsyncCall, and SuspendingCollector drops its IndexedItem alias for IndexedValue. So this file follows one consistent rule rather than a local choice.

Behaviour must not move, and since aliases are purely compile-time there is no runtime difference. The @JvmField fields keep exactly the same JVM types, so Java callers are unaffected: mediaType, requestBuilder, DEFAULT_PROTOCOLS, JSON_TYPE and IMAGE_JPEG. The protocol validation keeps its exact conditions and messages:
- the list must contain h2_prior_knowledge or http/1.1;
- h2_prior_knowledge cannot appear alongside other protocols;
- http/1.0 is rejected;
- null is rejected;
- SPDY_3 is removed before the list is handed to the client builder.

The local `val requestBuilder: Request.Builder = requestBuilder` in buildCall shadows the field just as before. I leave it as it is.

The main edge case is name resolution. Bare Protocol, HttpUrl or Request.Builder could bind to something other than OkHttp's class if a same-named type sits in this package or comes in through a wildcard import. The compiler will catch a mismatch in most places, but I should still look at the package for look-alikes. The other imports, such as closeQuietly, EventSources and Buffer, stay untouched.

For tests, a compile plus the existing suite is the real check. A focused test should pin down a few things. DEFAULT_PROTOCOLS still equals a single HTTP_1_1 entry. buildCall produces a client whose protocols are exactly that list. JSON_TYPE and IMAGE_JPEG still parse to their expected media types. The init block still rejects a bad URL with "Can not parse url!".